In the configuration manager list, tapping a saved configuration's row does nothing. Only the row's child buttons respond. Users have no way to open a configuration and see or reorder its individual actions from this list. Tapping a row should open that configuration's action list, and after the user reorders the actions there, the manager list should show the configuration with its actions in the new order. This matters because the order of actions decides the order in which taps run.

Right now ConfigManagerFragment wires only setOnItemChildClickListener on configAdapter, which sends child view clicks to onItemChildClick. There is no item-level click handler, so a tap on the row body is ignored. The fix is to add setOnItemClickListener next to the child listener. It starts ConfigurationDetailsActivity with the tapped ConfigModelItem taken from adapter.data[position] and passed under the "configItem" extra. ConfigModelItem probably needs to be Serializable or Parcelable for putExtra to accept it, and I should confirm that. I'm reusing the existing details screen rather than building an inline expand or a dialog, because that screen already has a drag-sortable adapter for targets.

The harder part is getting the reorder back into the list. The details activity receives a copy of the config, not the same instance. So the new order only reaches the fragment if the details side saves it and the fragment reloads. The fragment already reloads on EventBus EventConfig.UPDATE, as the existing test shows. I need to check that the details adapter's onItemDragEnd persists the config and posts that event. If it doesn't, I'll add that.

The test should cover the whole path. It saves two configs, the second with two targets at x=1 and x=2, and clicks the second row. It asserts that the next started activity is ConfigurationDetailsActivity. Then it builds that activity from the same intent, drags position 0 onto position 1 through getAdapter(), and ends the drag. Finally it asserts that the fragment's adapter data at index 1 now has x=2 as its first target. Clicking index 1 rather than 0 also checks that the position-to-item mapping is correct.